When someone taps "log out" on the web error screen, only the stored token is cleared. The web session's cookie and any pooled web view survive. The next account to sign in can therefore pick up the previous user's web session. Logging out from this screen should end the web session fully, the way clearing web data does.

Right now the logoutText click handler in WebErrorFragment blanks tokenStore.token and starts LoginActivity in a new, cleared task. Nothing touches the WebView side. The cookie stays in CookieManager, and a detached WebView can stay in WebViewRegistry. After the next login, the web fragment probably reuses that pooled view and the old cookie instead of starting fresh. The task's reference to clearing web data suggests the project already has a full teardown. I'm matching its effect inline: removeAllCookies, then destroy the view from WebViewRegistry.findDetachedWebView() and drop it from WebViewRegistry.views. Whether calling clearWebData directly would be cleaner still needs a look. The null case, where no detached view exists, has to be handled with a safe call.

The test should trigger a connection error and tap logout, then assert that LoginActivity starts. It should then log in as a different email and assert two things: the new screen gets a WebView that is not the old one, and the cookie for the app URL carries the new bearer token. That means WebScreen.logIn needs an email parameter.